The load callback for app-open ads still uses unclear type and helper names, and it no longer matches its neighbours. The ad request handler's kind-3 constructor now takes an AppOpenAd. The screen and FactoryInfo fields this callback reads and writes have also been renamed. As it stands, the callback will not build against them. It should work with the same ad type, null-check helpers and field names as the interstitial callback. Behaviour must stay exactly the same: a successful load caches the ad on the screen and logs it, and a failure is handed to the loader.

On success, the callback casts loadResult to l5.a_2 and attaches an AdRequestHandler built from the host, the ad, the unit, the screen and the two ids. It then builds a FactoryInfo with 0L, null and 12. It null-checks the screen through qb_2.e with the name "toolFactory" and clears visible. It logs screen.label with factoryInfo.specific.model and number, and stores the result in screen.factoryInfo. On failure it null-checks error.b through qb_2.d with "p0.message" and calls AdLoader.onLoadFailed. The AdRequestHandler constructor for kind 3 now expects an AppOpenAd. The fields are also renamed: the screen exposes route and defaults, and FactoryInfo exposes userInfo. Because of this, the cast, the base class and the field accesses all have to follow.

I want this file to mirror ToolLoadCallback line for line, differing only in the ad type. It will extend AppOpenAd.a_3, cast to AppOpenAd, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, log screen.route and factoryInfo.userInfo, and store into screen.defaults. I could keep thin aliases for the old names, but that would leave two vocabularies for the same fields and hide the fact that both callbacks share one path.

The semantics must not move. A wrong loadResult type still throws on the cast. The FactoryInfo arguments, the order of clearing visible before storing, and the "  success  " log format all stay as they are. Anything else that still reads screen.label, screen.factoryInfo or FactoryInfo.specific needs a look, since those names are going away. A test should cover two cases. First, feed an AppOpenAd and check that screen.defaults holds a FactoryInfo wrapping it with the given unit, that visible is false, and that a handler of kind 3 was attached. Second, feed an error and check that its message reaches onLoadFailed together with the unit list.